Umeng analytics calls across the app go through the unclear names `com.umeng.analytics.b` and `b.a(...)`, so the sign-in, sign-off and startup calls cannot be read or checked. They should use the SDK's documented `MobclickAgent` API, with the same tracking behaviour as today.

Today LoginPresenter calls `com.umeng.analytics.b.a(phone)` in both of its login success callbacks. It does this right after the success toast and before `UserSession.setParent`. RegisterPresenter makes the same call, AppSettingActivity's `logout()` calls `b.a()` with no arguments, and AppInitializer starts Umeng through `b.a(new b.b_2(...))`. The overloaded name `a` hides which call is sign-in, which is sign-off and which is configuration. That makes this code easy to misuse and hard to follow. The fix is to call the public Umeng API directly: `MobclickAgent.onProfileSignIn(phone)`, `onProfileSignOff()`, and `startWithConfigure` with a `UMAnalyticsConfig`. I am not adding a local wrapper, because the SDK names already say what each call does.

Arguments and call order stay as they are. The phone is still the profile ID, and sign-in still happens before `setParent` in LoginPresenter and after it in RegisterPresenter. The channel passed to Umeng is the same value given to Bugly, so the AppInitializer comment needs updating. It is probably worth searching for any remaining `com.umeng.analytics.b` references. A check should confirm that both login paths and the register path still report sign-in, that logout still reports sign-off, and that the build compiles against the SDK.